The Kotlin sources import the Trikot libraries under the `com.dralanor.trikot` package prefix. The Trikot artifacts the project builds against expose `com.mirego.trikot`, so these imports no longer resolve. Every Trikot import needs to point at the correct package so the project compiles again.

This file imports `TimerFactory`, `just`, `reverse`, `switchMap` and `MutableViewModel` from `com.dralanor.trikot`. The Trikot library publishes these under `com.mirego.trikot`, with the same sub-packages: foundation.timers, streams.reactive and viewmodels.mutable. Only the root namespace is wrong, so the class and extension names stay as they are. I only need to rewrite the prefix. The rest of the file, including the `ca.zenvazo.jasper` imports and the kotlin.time imports, stays untouched.

I could add typealiases or a shim package that maps the old prefix onto the new one. That would only hide the mismatch, so a plain rename across the codebase is cleaner. The same prefix shows up in many other files: the utils timer publisher, the skip-breaks button, the loading-timeout warnings, the schedule code, the episodes overlay and the live background overlay. They all need the same treatment. I should probably also search for any leftover `com.dralanor` strings in build scripts or configuration. A successful compile is the real test. I'd also check that the affected view models still run their existing behavior.